Tapping a recommendation on the home list, or a tip on the tips list, opens Tips_PagerActivity1. That is a second tip pager, separate from Tips_PagerActivity. Both lists should open the one pager, so the tip a user reads shows its comments on each swipe and works offline. Sharing and collecting from it should also behave the same whichever list the user comes from.

Right now ListItemClickListener builds an Intent for Tips_PagerActivity1. It sends "id", a "typeid" of 0, and the recommendation content as "tipsSummary". TipsListItemClickListener does the same for the tips list, sending lists.loadCount as "typeid". The tests open Tips_PagerActivity by copying the list's intent and swapping in that class, so the pager the tests cover is not the one users reach. The fix is to point both listeners at Tips_PagerActivity and keep the extras exactly as they are. I don't want to keep patching Tips_PagerActivity1. Tips_PagerActivity probably needs to handle "typeid" 0 from the home list as well as a category index. Also, the pager's share-return path in the share code still needs a look, to confirm it now lands on the right page.

The tests should open the pager straight from the intent the list starts, and assert that the component is Tips_PagerActivity. They should check the current item and the title of the tapped tip, including a tip picked from a cached category while offline. Sharing from the pager with a token authorised in settings should be covered too.